The sandbox runner tests point at a reserved, unresolvable domain so that script fetches fail. Even so, each run sends a name lookup off the machine, and on some networks or resolvers that lookup can stall or behave unpredictably. The tests should keep failing fast and deterministically without any network traffic leaving the host.

Today SCRIPT_URL and the plain-http case in the cancel/fetch test both use a host under a reserved unresolvable suffix. That fails only after DNS resolution is attempted, so the test depends on the machine's resolver: a slow or odd resolver makes the test slow or flaky, and it leaks lookups onto the network. A loopback address on a port where nothing listens fails at once with connection refused, and never leaves the machine. I keep the https scheme for SCRIPT_URL so the runner still reaches the fetch and reports SANDBOX_SCRIPT_FETCH_FAILED. I still need to check that the runner's URL validation accepts a loopback host with an explicit port. Otherwise that assertion would see SANDBOX_SCRIPT_URL_INVALID instead.

For the http case I switch to the same loopback host and port. The only difference between the two URLs is then the scheme, so the SANDBOX_SCRIPT_URL_INVALID assertion pins down that the rejection comes from the scheme and not the host. The tests should keep asserting both error codes and that a cancel of the finished run returns SANDBOX_RUN_UNKNOWN.